Signing in with an offline name from the local login screen does not reliably reach the account chip the user sees on the main menu. A chip that is no longer on screen can take the account instead. The visible chip should receive and select the new offline account.

Right now the fragment posts the name to "mojang_login_todo" through ExtraCore while the login screen is still up, and only then calls Tools.backToMainMenu. So whichever chip has a listener registered at that moment reacts. That may be a chip whose view is detached, and the main menu's chip may not be attached yet. I am making the mcAccountSpinner listener give up when the chip is not attached to a window, so the value has to arrive only once the main menu is back. Swapping the two calls is not enough, because the back navigation is a fragment transaction that probably commits later. I return to the menu, run executePendingTransactions on the activity's fragment manager, and only then set the value.

I still need to check whether ExtraCore calls listeners synchronously. A test should log in locally and assert that the main menu chip lists and selects the typed or stored name.